The cloud recording query screen no longer builds against the reworked shared modules. The session class has moved to a new package, the record-list listener callbacks and the edit-mode query have been renamed, and the base class's record loading is not reachable from subclasses. When the cloud session ends, the screen should send the user to cloud storage login, just as a resume without a token does.

Today CloudRecordQueryFragment imports AppSession from com.mm.android.provider and overrides onRecordStateChanged. It reloads records only when isSelectionMode() is true, both when a recording starts and after a date change. The shared pieces it relies on are being renamed together. AppSession moves to com.mm.android.session. In BaseRecordQueryFragment the listener methods become onSelectAllChanged, onPublicEmptyChanged and onSelectedCountChanged, and MessageHandler callbacks become onHandleMessage. The fragment's own calls to loadRecords(false) also need the base method to be protected instead of private. So I follow the new names: override onSelectAllChanged, keep the early return when the flag is false, and gate both reloads on isInEditMode(). The parameter name isRecording stays, since the logic is unchanged. isInEditMode presumably replaces isSelectionMode in the base class, and that still needs a check.

For the session-ended case I add a small private helper. It asks the host to show cloud login with showCloudStorageLogin(3), the same path used when the screen resumes without a token. It acts only when the activity is a CCTVMainActivity, so a detached fragment or a different host does nothing. I still need to confirm that the CloudEventLoginOver subscriber calls this helper. A test should pin down that a recording start in edit mode reloads the list, that nothing reloads outside edit mode or on a stop, and that a login-over event brings up cloud login.